Placing a trade currently exists only as a free suspend function. The trade launcher expects a coroutine body object that it can construct with the order inputs and a completion, and then start. Without a matching body, the order cannot be handed to the launcher the way the other screen jobs are.

Today placeTradeOrder is a plain suspend function. It takes the holder, the stock, the side, the quantity, the candle, the pending-stock state and the orders state, and on success writes the trade list into ordersState. TradeLaunchLambda probably launches a block typed as suspend (CoroutineScope) -> Unit, built with its arguments plus a Continuation. The sibling jobs, such as preloadInterstitialAd, shareChartImage and SegmentBuilderJob, are being reshaped the same way, so I want a class here that matches theirs.

The class captures every argument of placeTradeOrder as a field and accepts a nullable completion that it does not store. Its invoke ignores the scope and delegates directly, so the order logic, failure handling and state writes stay in one place. A test should check that invoking it places the order with exactly the captured side, quantity and candle, and that ordersState gets updated. Whether TradeLaunchLambda's construction call matches this parameter order still needs a look.